The upload loop compares results against bare negative numbers: status codes from the uploader's existence check, and the button codes returned by the auth and resume dialogs. The same numbers mean different things in different places. -5001 is both "unauthorised" and "overwrite", and -5002 is both "not found" and "skip". That makes the loop hard to read and easy to break if any dialog or uploader code changes. I want every one of these comparisons tied to the meaning its owner defines, with no change in upload behaviour.

The file-upload loop calls uploader.exists, which returns the number of bytes already on the server or a negative status. The loop then branches on literal values. -5001 starts the up-to-three-attempt auth prompt, -5002 sends the whole file after makeFolder, and -5003 throws "Unexpected Error encountered!". Inside the auth retry, the result map's "result" Integer is switched on -3002 (abort, which throws InterruptedException), -3001 (skip the file with continue fileLoop), and -3000 (take the new username and password and call exists again). Later, showResumeDialog's return value is switched on -5000 through -5005 to choose resume, overwrite, skip, or their "all" variants.

The trouble is that these numbers overlap across unrelated sources. -5001 from exists means unauthorised, but -5001 from showResumeDialog means overwrite. -5002 is both "not found" and "skip this file", and -5003 is both a generic error and "resume all". A reader cannot tell which contract a literal belongs to without tracing where the value came from. If anyone renumbers the dialog buttons or the uploader statuses, these comparisons go stale silently. The comments even repeat the ranges ("-5000 to -5005", "-3000..-3002"), so they would go stale too.

My approach is to refer to the codes through the classes that own them. Uploader statuses come from HttpUploader (UNAUTHORISED, NOT_FOUND, GENERIC_ERROR), auth results from AuthDialog (OK_BUTTON, CANCEL_BUTTON, ABORT_BUTTON), and resume choices from ResumeDialog (RESUME_BUTTON through SKIP_ALL_BUTTON). I could declare local constants in this panel instead, but that would create a second copy of each value that can drift from the dialog or uploader that actually produces it. Leaving the literals in place and adding more comments would not remove the ambiguity. Using the owners' names keeps one source of truth. It also makes each switch read as a statement about the dialog it belongs to.

This only works if those constants exist with exactly the values the loop uses today, so I still need to check HttpUploader, AuthDialog and ResumeDialog. Because several of them become case labels, they must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switch statements will not compile. The values must also stay distinct within each switch; duplicate labels would fail to compile anyway.

Behaviour has to stay identical, including the odd parts I am not touching here. A result value that matches no AuthDialog code still leaves contentLength at UNAUTHORISED and falls through to the next attempt. After three failed attempts, showAuthFailedDialog still runs. Setting contentLength to -1 for a single skip and to 0 for overwrite are not status codes from exists, so those assignments stay as they are. The Javadoc on showResumeDialog and the inline comment about unmatched auth results get reworded to name the button codes instead of numeric ranges.

A test should drive the loop with a stub uploader whose exists returns each HttpUploader status in turn. It should check that UNAUTHORISED prompts for auth, NOT_FOUND leads to makeFolder and a full send, and GENERIC_ERROR raises the exception. It should then feed each AuthDialog and ResumeDialog code and check the branch taken: abort throws, cancel skips and leaves the file queued, OK retries exists with the new credentials, and each resume option other than plain resume sets incompleteAction or contentLength as before. Most of all, the test should prove that an exists result of UNAUTHORISED is never treated as a resume choice of overwrite, and the reverse.